The font list adapter does not work against the real RecyclerView and Kotlin runtime APIs. It extends `RecyclerView.g_2` and overrides methods named `q`, `e` and `o`. It calls `j()` to refresh and uses `k_2` helpers for null checks. It imports its click listener from `app.listener`. None of these names match the library types and methods the rest of the app builds against, so the adapter cannot plug into a RecyclerView.

The adapter should be a normal RecyclerView adapter that builds and behaves exactly as it does today. Font selection, click callbacks and list refreshes must stay the same.

The adapter holds a list of `FontModel` objects, a `FontClickListener` and a `Context`. A click calls the listener with the tapped font and then marks that font selected. `selectFontByName` first clears every flag. It then marks each font whose `getFontPath()` equals the given name, and triggers a refresh once per match. The logic is fine. The problem is the names it is written against. `RecyclerView.g_2`, `RecyclerView.d0_2`, the overrides `q`, `e` and `o`, the refresh call `j()`, and the `ca.k_2` helpers with `e`, `d` and `a` are unclear names. They do not line up with the `RecyclerView` and `kotlin.jvm.internal.Intrinsics` classes the project actually links. As written, the class cannot extend the adapter base or override its callbacks.

The sibling adapters for patterns, ratios and menus have the same problem. I'm moving them all to the real API at once so the package builds consistently. For this file the mapping is direct. `g_2` becomes `RecyclerView.Adapter` and `d0_2` becomes `RecyclerView.ViewHolder`. `q` becomes `onCreateViewHolder`, `e` becomes `getItemCount`, `o` becomes `onBindViewHolder`, and `j()` becomes `notifyDataSetChanged()`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality check becomes `areEqual`. I'm keeping the Intrinsics calls rather than dropping them or replacing them with `Objects.requireNonNull`. That preserves the existing runtime behaviour, including the messages carrying each parameter name. It also matches what the other adapters are getting.

Two references are not pure renames. The binding's root is read through `getRootView()`, both for the click listener and in the view holder's super call. The generated view binding class exposes its root view as `getRoot()`, so that is what I'll use in both places. The listener import moves from `app.listener.FontClickListener` to `listener.FontClickListener`, in line with the other adapters' listener imports. I still need to confirm the interface really lives in that package and still declares `onFontClick(FontModel)`.

I want to leave behaviour alone, including some quirks. The listener fires before the selection changes, even when the tapped font is already selected. Matching in `selectFontByName` is on the font path, not the display name. Several fonts sharing a path each trigger their own refresh. A name that matches nothing leaves every font unselected with no refresh at all. Two comments in `selectFontByName` refer to `j()` by name, so I'll reword them to say `notifyDataSetChanged()` and keep them accurate. In the view holder constructor, the super call still reads `binding.getRoot()` before the null check on `binding`. That order stays as it is.

Other places may call `q`, `e`, `o` or `j` on this adapter, or implement `FontClickListener` under its old package. Those callers probably need the same treatment and still need a look. Anything that constructs `FontAdapter` keeps the same three-argument constructor, so those call sites should not need edits.

A test should pin down the following:
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns a `FontViewHolder` wrapping an inflated binding.
- Clicking an item calls `onFontClick` with that font, then leaves exactly that font selected.
- `selectFontByName` with a matching path selects every font with that path.
- `selectFontByName` with an unknown name clears all selections.
- A null constructor argument throws with the parameter name in the message.